Several screens wire their input streams through the shared callback consumer, which picks a callback type by id and casts to it. Screens that pass their own handler objects, such as the payment, ticket, deposit and schedule forms, crash with a ClassCastException as soon as a value arrives. This happens under id 28 and any id that falls to the default branch, and also under ids 4, 5, 13, 14, 25 and 26. Any one-argument function callback should work under these ids, so that form validity and amount updates reach their view models.

Today the consumer switches on its id and casts `this.callback` to a specific class before calling `invoke(obj)`. Ids 4 and 5 cast to `Function3Handler`, 13 and 14 to `Function6Handler`, 25 and 26 to `Function9Handler`, and 28 plus the default branch to `Function10Handler`. The default branch catches every id outside 0 to 28, negative ids included, so id 29 ends up there too. The form screens now hand in their own handler classes under 28 and 29. These are per-view-model callbacks that set button status or amount fields, and they probably implement `kotlin.jvm.functions.Function1` rather than one of those concrete handler types. The narrow cast then fails before `invoke` is ever reached.

The branches only need to call `invoke(obj)`. So I will cast these eight branches to `kotlin.jvm.functions.Function1` and keep the concrete classes out of them. Adding more `instanceof` checks, or a new id for each new handler class, would keep coupling the consumer to every callback type. I will write the cast with the fully qualified name. Some of the surrounding code seems to use a plain `Function1` name that may resolve differently, and the qualified name removes that doubt. The old handler classes still work only if they implement the Kotlin interface, and I still need to check that for each of them. The other branches, such as `FieldUpdateAction`, `DialogActionListener`, `MultiActionCallback` and `FixDepositCallback`, stay as they are. I will also update the comment above `default` so it describes the new behaviour.

A test should build the consumer with id 28, then 29, then a negative id. Each time it should pass a plain Kotlin lambda and a non-legacy handler, feed in a value, and check that the value arrives without an exception. A second case should do the same for ids 4, 5, 13, 14, 25 and 26, so no branch still depends on its old class.